The payment input screen still calls the networking, toolbar, fragment and dialog libraries through short, unclear names such as `Q`, `a`, `b`, `e`, `l`, `p0().r(true)`, `H1`, `g2` and `v0`, and imports unclear types like `g0_2` and `eb.d_2`. Nobody can read or maintain it, and it will not build against the libraries' normal public APIs that the related screens are moving to. The screen should use the standard Retrofit, OkHttp, AppCompat and Material calls, with the same behaviour for every order, transaction and lookup request, its dialogs and its navigation.

Right now every request on this screen goes through a call named `Q` with an anonymous `eb.d_2<g0_2>`. Its success hook is `a` and its failure hook is `b`. Inside `a`, `response.e()` decides the branch, `response.a()` or `response.d()` supplies the body, and `apiBody.l()` turns it into a string for `JSONObject`. The toolbar is set up through `p0().r(true)` and `p0().s(true)`, and up-navigation is an override called `v0`. The date picker uses `H1` and `g2(d0(), ...)`, and the order dialog is a `p4.b_2` with `m`, `j`, `h` and `a()`. These names are unclear, they hide intent, and they do not exist on the libraries' public API. Related screens such as the transaction list and the transaction fragment are switching to the public names, so this file has to follow.

I keep the calls' shape and only rename them to what they mean. `Q` becomes `enqueue` with a `retrofit2.Callback<ResponseBody>`, `a` becomes `onResponse`, and `b` becomes `onFailure`. `e()`, `a()`, `d()` and `l()` become `isSuccessful()`, `body()`, `errorBody()` and `string()`. I could move to typed responses with a converter, but that would change parsing, error handling and the `ApiService` signatures. Keeping `ResponseBody` with manual `JSONObject` parsing leaves every toast, the `"data"`, `"message"` and `"id_transaksi"` keys, and the progress-dialog handling exactly as they are. I import `ResponseBody` and `Response` and qualify `retrofit2.Call` and `retrofit2.Callback` inline, which keeps the import block small.

The edge cases I need to preserve are all already handled, so the rename must not disturb them. `ResponseBody` is closeable, so the try-with-resources blocks still close the body even if JSON parsing throws. `string()` consumes the stream, and each block reads it only once. Both `body()` and `errorBody()` can be null, and the existing null checks stay. Network failures still show "Tolong Cek Koneksi Anda" and dismiss the progress dialog if it is showing. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there.

The navigation override must be named exactly `onSupportNavigateUp`. Otherwise the `@Override` annotation fails to compile, and the up arrow would no longer trigger `onBackPressed()`. The date picker becomes `setArguments(args)` and `show(getSupportFragmentManager(), "Jatuh Tempo")`. The order dialog becomes a `MaterialAlertDialogBuilder` using `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, which keeps the simpan/batalkan buttons and the required-field check in the positive handler.

Beyond this file, the dialog prefill reads the fetched order through `getCustomerName`, `getTable`, `getPeopleCount` and `getNote` in place of the Indonesian-named getters. `Order` probably renames those accessors at the same time, and that still needs a look. I also need to check that `ApiService` declares these endpoints as returning Retrofit calls of `ResponseBody`, and that the Material dependency is on the classpath for the new import. The success screen these flows launch, `BerhasilBayarActivity`, is being added as its own class alongside this work, and the intents here need to line up with it.

A test should first confirm that the screen compiles against the real libraries. It should then pin down behaviour: a successful add or transaction response shows the expected toast and sets `idTransaksi` from `"id_transaksi"`. An unsuccessful response shows the server's `"message"`, and a failure shows the fixed connection text and dismisses the progress dialog. Pressing up returns through `onBackPressed`. The order dialog should prefill from a loaded order and start empty when none has arrived.